The knowledge-map test for the maths catalogue does not exercise the real service. It feeds the screen a catalogue it wrote itself and checks the study-log request only as the app sent it. Any drift in the server's reply shape or in how a studied point is recorded goes unnoticed. I want the test to sign in as a seeded pupil and run against the project's test backend, like the newer maths-tab test does. It should read the catalogue the server really returns, and confirm through the server that the studied point is recorded as the pupil's last one.

Today the test's `setUp` calls `SoLoader.setInTestMode()`, touches the application and signs in with `Pupil.signIn(1, 3, 1)`. It then starts an `OpServer` with two canned routes: `math.course.inner.getcoursecatalogresource` returns a hand-written catalogue, and `cn.book.submitcatalogstudylog` returns an empty object. The test then asserts against that invented tree: five rows with unit 1 open, "第二单元" at row 4, "减法" after expanding it, and a course type of 2. For the log, it inspects the JSON the app posted: `resource_id`, `grade` and `volume`. That proves the app builds a request the way the test expects. It does not prove the server accepts it, or that the catalogue the server serves looks like the stub.

I want the same scenario against the backend with a known account. So the test signs in inside the test method with `Pupil.signInAt("13400000003", 1, 3, 1)`, keeping grade 3 and volume 1 as before. The `@Before` and the `OpServer` instance go away. `tearDown` keeps only the sign-out, and no longer needs to stop a server or declare `throws Exception`. `OpServer.await` stays, since it is just a polling helper for asynchronous results. The newer maths-tab test follows the same pattern: phone-number sign-in, no stubs, sign-out in `@After`.

The assertions have to follow the seeded data rather than my own JSON. The sentence and author split, "学而时习之" and "--孔子", still holds. Unit 1 now has more than one section, with only its first opened down to point 13. That makes six rows, with "第二单元 乘法" at row 5. Expanding it gives seven rows, the new last one being "乘法的意义". Tapping study on row 3 must still start `QuestionReadyActivity` with point 13, but the course type the server returns for this book is 48, not the invented 2. These literals are only as stable as the seed data, so they should match it exactly.

The study log is the harder part, because I can no longer capture the outgoing call. Instead I ask the server what it holds. A small `studied()` helper sends `RequestFactory.create(463, 7, 1, 3, 1, 31)` synchronously through `RequestSender.sendNow` and reads `resource_id` from the `RspChineseStudyLog` it returns. The meaning of the 7 and the 31 in that call is unclear to me from here. The 1, 3, 1 probably line up with the pupil's sign-in values. I should confirm the request shape before relying on it. Reusing the Chinese study-log entity for a maths book also deserves a check that the fields really line up.

The submission is asynchronous, so the test polls until `studied()` returns 13 rather than reading once. One caveat is that the backend keeps state between runs. If an earlier run already left 13 as the last point, the await passes at once, so the log check proves less on repeat runs than on a fresh account. Dropping `SoLoader.setInTestMode()` assumes the app's test setup now handles that somewhere common, and that still needs a look.

Imports follow the change. `SoLoader`, `JsonObject` and `org.junit.Before` are no longer needed, while `RspChineseStudyLog`, `RequestFactory` and `RequestSender` come in. What the test should pin down is this: the catalogue opens to the chosen point in the server's real tree, and a collapsed unit expands. Tapping study should open the question screen with the server's point and course type, and the server should then report that point as the pupil's last studied one.